Shift-right-clicking with the Flesh Symbiote held in the off hand is only meant to work when the shift key is held. The check reads the shift key through a client-only screen class, so it breaks when the procedure runs on the server or a dedicated server. The sneak check needs to work on both sides, so the FleshAbility upgrade and the off-hand swap to the shield take effect reliably.

Right now execute tests the shift key with the static Screen.m_96638_(), then checks that the off-hand item from m_21206_() is FLESH_SYMBIOTE. Screen lives in the client GUI package, so the check can only mean anything on the client. On a dedicated server that class probably isn't available at all. On an integrated server it reports the local keyboard, not the player who clicked. The real state change, bumping FleshAbility and replacing the off-hand stack, belongs on the server, so a client-only check is the wrong gate.

The entity already carries its sneaking state, and entity.m_6144_() reads it on either side. Using that lets me drop the Screen import and keeps the rest of the condition the same. I will update the comment so it no longer says the procedure is client-only. A test should confirm that a sneaking player with the symbiote in the off hand triggers the upgrade on a server, and that a non-sneaking player, or one with another off-hand item, does not.